The growing-progress calculation in VipCenterGrowingActivity no longer compiles. The card scale helper it relies on has changed, and the getters it calls for card spacing and scale ratio are gone. The progress scroll ratio should be computed from the helper's current members so the screen builds and behaves as before.

The method that works out the scroll ratio takes the measured width of progressRecycle minus the width of iconTop as the travel distance. It divides that by a "real width": the card width times getCardSpacing() times the adapter's item count, with the count defaulting to 1 when the adapter is null. It then multiplies by getScaleRatio(). The card scale helper now exposes spacing and side scale as Kotlin properties, itemGap and sideScale, instead of those getter methods. getCardWidth() is still called the same way.

The smallest fix is to swap the two references and leave the formula alone. I will not rework the math here. I still need to confirm that itemGap and sideScale mean the same things as the old getters, including their units and types, so the float division is unchanged. If the item count is zero or the card width is zero, real_width becomes zero, so that case still needs a look. A test should check that the ratio matches the old formula for known widths and counts.